The application class sits in a package that no longer reflects where it belongs, and dependency-injection factories, including the one that supplies the application Context, still refer to it under the old name. References should point at the relocated, renamed application class so the project builds and injection keeps working.

ApplicationContextFactory takes a Provider of the application object in its constructor and in its static create method. Its static provideContext passes that application to ApplicationModule.Companion.provideApplicationContext and wraps the result in Preconditions.checkNotNull. Each of these signatures names the old application type, imported from the unnamed package. Now that the class lives as BelranixApp in com.belranix.android.base, the import and all three parameter types have to follow. The behaviour stays as it is: same module call, same null check.

I keep the field and parameter names (belranixApplicationProvider, belranixApplication) to keep the edit small, even though they no longer match the type name. ApplicationModule's provideApplicationContext probably needs its parameter type changed to BelranixApp as well, and that still needs a look. Other factories, such as SnsParseApiFactory, and callers like FcmManager change in the same way. A test should check that provideContext returns the module's Context for a BelranixApp instance.